The connection manager has three robustness problems. Teardown can crash on devices below API level 26, because it unregisters the cell broadcast receiver there, and that receiver is probably only registered on newer systems. The local-IP lookup through a UDP socket leaks the socket whenever connecting or reading the local address throws. The connection-status listener list can be changed on one thread while certificate-confirmation callbacks walk it on another. Teardown should work on every API level, the socket should always be released, and listener registration and notification should not race.

In the teardown path, when `mCtx` is set, the code unregisters `wifiActionReceiver` and `cellActionReceiver` whenever each is non-null. The registration side still needs a look, but I expect the cell receiver is only registered on SDK 26 and later. On older systems `unregisterReceiver` would then get a receiver that was never registered and throw `IllegalArgumentException`. I'll add the same `Build.VERSION.SDK_INT >= 26` condition to the unregister call so it matches the registration. Nulling or tracking a registered flag would also work, but that is a larger change. The wifi receiver stays as it is.

`getIpFromSocket` opens a `DatagramSocket` from `DatagramChannel.open()`, connects it to port 53 to pick a route, reads the local address and only then calls `close()`. If `connect` or `getLocalAddress` throws, the outer catch logs the error and the socket is never closed. I'll wrap the body in try/finally so `close()` always runs. Closing the socket probably also closes its channel. I'm keeping an explicit finally rather than try-with-resources so the code doesn't depend on the language level the build targets. The result rules stay the same: loopback or any exception leaves `nAddr` at 0.

`addConnectionStatusListener` does a remove followed by an add. `onCertNeedConfirm` caches `size()` and indexes with `get(i)`. If these run on different threads, the loop can read past the end or skip a listener, and the remove/add pair can interleave with another writer and leave duplicates. I'll lock on the list object in both methods, so the remove/add pair is atomic and the iteration sees a stable list. The lock is reentrant, so a listener that registers itself again from inside its callback on the same thread won't deadlock. `removeConnectionStatusListener` and any other method that iterates the list still need checking, and they should take the same lock if they don't already.

Tests should cover three things. Teardown on an emulated API level below 26 must not throw. `getIpFromSocket` with an unreachable or invalid address must return 0 and close the socket. Adding listeners while another thread fires `onCertNeedConfirm` must not throw, and every listener must be notified exactly once.